The system service provider builds the backing file for each private network data store (opportunistic subscriptions, profiles, settings and states) through `bll.c`, a helper whose name says nothing about what it does. Anyone reading or maintaining the provider has to dig into it to learn where these `.pb` files end up. The data store file paths should come from the standard AndroidX DataStore API, so the intent is clear and the code matches the library the rest of the data store setup depends on.

In `SystemServiceProvider.invoke`, ids 4, 5, 9 and 10 each cast the owner to a `Context` and pass their own `.pb` file name to `bll.c`. The others cast the owner to `PrivateNetworkManager` or `PrivateNetworkTelephonyManager` and fetch a system service. `bll.c` is probably a local copy of AndroidX's `dataStoreFile(Context, String)`, which resolves the name inside the app's datastore directory. I want to call `DataStoreFile.dataStoreFile` directly and import `androidx.datastore.DataStoreFile`. I'm not going to rename `bll` or wrap it in another helper, because that keeps a second path resolver around that could drift from the library.

The main risk is that the resolved location changes. If `bll.c` builds a different path, existing users would lose access to their stored profiles and states. So before switching, I need to confirm that `bll.c` does the same thing as the library's `dataStoreFile`. The four file names and the owner casts stay as they are. Whether `bll.c` has other callers, and can be deleted afterward, still needs a look. A test should check that each of the four ids returns a file with the expected name in the datastore directory for a given `Context`, and that the system-service ids are unaffected.